Several screens, including two popup-building methods in MyActivity, cast the result of findViewById to View. That type is already returned, so the casts are redundant, trigger lint/IDE warnings and add noise. They should go, with behaviour left exactly as it is.

In MyActivity, two methods inflate a popup layout and look up view_1 and view_2 with a cast to View before assigning them to viewtwo and viewone. findViewById already returns View (or, on newer SDKs, a generic type inferred from the assignment target), so casting to View changes nothing at runtime. It only produces "redundant cast" warnings. The same pattern appears elsewhere, for example view_use in ApplicationActivity and callHistoryView and callHistoryOverView in RedPhoneFragment, so I am cleaning all of these together for consistency.

I am only dropping the casts whose target is View itself. The casts to LinearLayout, TextView and ImageView are narrowing casts. I leave them alone here, even though generic findViewById could remove them, so the scope stays small. The swapped-looking names, where viewtwo holds view_1, are unclear, but I keep them unchanged. No tests are needed because the compiled behaviour is the same. A clean build and a check that the lint warning is gone are enough.